Several radio player activities store the station name id used for the fallback "listening to" share text in a field named as if it held something else: an app icon id, an accent colour, a default colour, a player type or an index. That misleads anyone reading or maintaining the share code. The field name and its comment should say what it holds, and they should match across the player activities.

In this activity the field `appIconId` starts at -1. onCreate fills it from `StationNames.getDefaultId(this)` when it is still -1. Both share paths then pass it to `StationNames.getName(this, appIconId)` when the track summary is empty. So the value is a station name id and has nothing to do with icons. The Javadoc saying "-1 means the icon id has not been looked up yet" repeats the same confusion. The sibling activities have this problem too under other misleading names: `accentColor`, `defaultColor`, `listeningIconRes`, `playerTypeId` and `appIndex`. I want one name, `stationId`, everywhere, so the pattern is easy to recognise.

This is a pure rename. The -1 sentinel, the lazy fill in onCreate and the fallback summary text all stay as they are. I update the comment to say "station name id". Then I change every read: the initialisation check, the context-menu share and the menu share. I'll grep for any leftover use of the old name, including in the other activities and anywhere that might reach the field from outside, since it is package-private. No test should change. An existing check that the empty-summary share falls back to the station name should still pass.